In ToolbarActivity, the second parameter of `bindBadges` is named `badge2`. That name gives no hint that the view is the small update-available dot shown when nothing is downloading. Please give it a descriptive name so readers can tell the two views apart without tracing callers. Behavior must stay the same.

`bindBadges` takes a TextView for the download count and a second View, currently called `badge2`. When `DownloadManager2.count()` is zero and `UpdateChecker.hasUpdate` is set, it hides the count and shows the second view. When the count is zero with no update, it hides both. Otherwise it hides the second view and shows the count text. With `register` set, it subscribes to `BusEvent.DownloadEvent` on the main thread and calls itself again with `register` false. The comments already describe the second view as the "update dot", but the parameter name doesn't say so, and that is the whole problem.

I'll rename the parameter to `updateDot` everywhere it is used inside the function, including the recursive call in the subscription lambda. The type, the visibility logic and the return value stay as they are. I'm not adding a wrapper type or splitting the function, because a rename covers the need at the lowest risk. Callers probably pass the argument positionally, but I still need to check for any that pass `badge2 =` by name, because those would break. No behavior changes, so existing tests need no change beyond compiling.